The crash reporter no longer builds against the current logging, analytics and utility libraries. It still calls helpers and analytics types that have since been renamed or reworked, and it relies on crash fields that ErrorInfo does not yet carry. A crash report must still be written to disk, the crash reason still recorded, and the fault event still sent to the BI collector. Upload must go out only for users in the collector's region (China, or no country set) who have agreed. A missing event object must not crash the crash handler itself.

Today the crash path builds an ErrorInfo and records the crash key and reason through LogFileUtils.recordCrash. Where CountryUtils.isReportAllowed() passes, it fills a BiEvent on the BiReporter and sends it through HiAnalytics. It then writes the report file, opened with FileStreams.openOutputStream. String assembly goes through StringHelper (concatAll, concat, newBuilder), and one closing log line goes through CommonLogger. Most of these names no longer match what the libraries offer, so the file has to move onto the current API surface without changing what a report contains.

The mapping is mostly mechanical. StringHelper.concat becomes Helpers.concat, and newBuilder becomes Helpers.newBuilderWithCapacity with the same capacities (16 and 10). The concatAll call that builds the class-and-file string is simple enough for plain concatenation, so I don't need a helper for it. The output stream comes from commons-io FileUtils.openOutputStream with append still set to true. The stray CommonLogger call joins the rest of the file on Logger2. LogFileUtils.putString takes the place of recordCrash with the same key and reason arguments. ErrorInfo gains crashModule, crashClass, crashMethod, crashLine, crashReason, crashKey and logType, plus the accessors this file calls.

The analytics block is where the shape changes. The event type is now EventPayload, whose map is attributes rather than params. The HiAnalytics reporter is reached through reporter.session.reporter, and isEnabled is a field. The old ensureInitialized, refreshSession and config.sendEnabled sequence has no counterpart. The sending gate becomes two static flags on HiAnalyticsReporter: hasSetCollectUrl, then hasInit before onEvent and onReport. The happen time comes from BiUtils.getFormattedTime, the old printLog call maps to BiUtils.noOp, and the reporter id comes from LogUtils.getUuid. I'd rather follow what the library exposes than rebuild the old init-and-refresh dance inside a crash handler. The cost is the same as before: if the flags aren't set yet, the event is dropped without a retry, and I'll say so in the comment.

The region gate changes from isReportAllowed() to !CountryUtils.isNotChina(). The intent is to send when the country is China or unset, which is where the BI collector lives. I still need to confirm that isNotChina returns false for an empty country. Otherwise users with no country set would silently stop reporting.

One real hazard is that the code assigns reporter.reporter.name before it checks anything. If the singleton hasn't created its EventPayload yet, the crash handler throws while handling a crash. I'll create an EventPayload when reporter.reporter is null, ahead of that assignment. The later `event == null` fallback stays, which is harmless. The consent check is unchanged: only an "is_agreement" value that Boolean.parseBoolean reads as true enables reporting. The local CrashLogger event and the file write still run regardless of region, and refreshLogConfig still runs on every path.

Tests should pin down a few things. Memory is reported as truncated MB, so 3,221,225,472 bytes shows as 3072. The class-and-file string keeps only its last 100 characters. A key shorter than 16 characters is padded with the numbers 0, 1, 2 and so on, one for each missing character, so keys shorter than 6 characters come out longer than 16. With reporter.reporter null, the handler sets a name without throwing. With hasSetCollectUrl or hasInit false, HiAnalytics.onEvent is never called. An existing attributes map is reused rather than overwritten with the defaults.